On the payment screen's unfolded order view, orders with more than one traffic connection item, or more than one aperiodic ticket item, fail to show every row. The same row view gets reused for each item, so the screen breaks as soon as a second item arrives. Every item should get its own row, filled with that item's text, so that users paying for multi-item orders see all of their details.

Right now the traffic loop casts the single `mView` to a LinearLayout for every item, and the ticket loop does so for every aperiodic ticket item; each looks up the title and context TextViews (or the qipiao row ids) in it, sets text, and then adds it to the container. On the first pass that works. On the second pass the same view already has a parent, so adding it again probably throws, and even if it didn't, each pass would overwrite the text of the one shared row. The cause is that one inflated view is used for N items, while an Android view can have only one parent.

My fix keeps `mView` as the first row: while its `getParent()` is null it is still unattached, so I use it as it is. For every later item I inflate a fresh copy of the matching layout, `orderpay_traffic_connection_item` for traffic and `orderpayment_qipiao_details_790` for tickets, with a null root so it comes back unattached. I avoid inflating every row from scratch because other code probably sets `mView` up or relies on it, so I want its behaviour unchanged for the single-item case. The edge case is `mView` already being attached before the loop; then every row is inflated fresh, which is still correct. A test should build orders with two or more items of each kind and check that each one yields its own row with its own text and that nothing crashes.